The DI factories in this area still use a mix of names for the same concept. HighlightLensControllerFactory takes its ten dependencies as Provider4. Other factories use SourceProvider or an unclear name like bugu, even though these are all the same injection-provider abstraction. The logging controller these factories cast to is also inconsistent. HighlightLensControllerFactory should use the common injection-provider type and the screen-level interaction logging controller type that the watch controller now implements. The aim is one consistent set of factories that compile together and are easier to read. Behavior stays the same.

Today HighlightLensControllerFactory holds ten dependency providers, all typed as Provider4, and takes them in its constructor in a fixed order: logger, player state, highlights, player host, config, controller, lens navigator, playback mode, highlights UI and event bus. Its get() resolves each one. It casts configProvider to ConfigProvider4 to reach configSourceProvider, which is also typed Provider4. It casts the object that provider returns to InteractionLoggingController and pulls out the InteractionLogger.

The problem is naming drift. The sibling factories use InjectProvider for the same role: PagerFragmentBinderProvider (which used SourceProvider) and WatchNextControllerFactory (which used bugu). DefaultWatchInteractionLoggingController now implements ScreenInteractionLoggingController instead of InteractionLoggingController. If ConfigProvider4.configSourceProvider is now typed InjectProvider, this factory has to match or it will not compile. The cast to InteractionLoggingController would probably also fail at runtime once the watch controller stops implementing that interface.

The plan is a straight type rename: the fields, the constructor parameters, the local loggingControllerProvider, and the logging-controller cast all move to the new types. I am not restructuring the factory. I keep the casts to ConfigProvider4 and PlayerSeekHelperFactory as they are, even though they are brittle, and the comment already warns that any other type throws ClassCastException. The constructor's parameter order stays identical, so callers only need their argument types to line up. The null-logger behavior stays too: a missing interaction logger still fails with NullPointerException early, as the existing comment describes. I have to check that ConfigProvider4's configSourceProvider field really is InjectProvider now. I also need to find every caller that builds this factory and make sure it passes InjectProvider instances, since those callers probably sit in the component wiring.

A test should build the factory with stub InjectProviders, using a ConfigProvider4 whose config source returns a ScreenInteractionLoggingController. It should check that get() produces a controller wired to that controller's interaction logger. It should also check that a null logger still throws NullPointerException, and that a config provider of the wrong type still throws ClassCastException.